When my session ends on the server, for example because the same account logged in on another device, the app never notices. The server answers with status 400000, but the app carries on as if still logged in. It should detect that answer so the expired-session handling runs.

In TokenOutInterceptor, the check that decides whether a response means the token is out parses the body with MoshiUtils.fromJson(responseBodyStr, ApiResponse::class.java) and returns true when status equals 400000. ApiResponse is generic, and passing the raw class probably makes Moshi refuse to build an adapter, since a generated or reflective adapter for a generic class expects its type arguments. That throw happens inside runCatching and is swallowed, so the check never returns true and the expiry never fires.

I'll ask for a parameterized type built with Types.newParameterizedType(ApiResponse::class.java, Any::class.java). The payload's type doesn't matter here because only status is read. Any lets data be an object, a list or null without failing. I still need to check that MoshiUtils.fromJson takes a Type and not only a Class. A test should log an account in, then log the same phone in again through the test server as another device, make a request from the app, and assert that the app treats the session as ended.